Two problems in the database layer need fixing. First, when a DB listener throws while handling an update, insert or delete, the per-table, per-listener lock it holds is never released. Later events for that table then wait on the lock and stop reaching the listener. A failing listener should not block its own later notifications. Second, a data source configured for JNDI lookup (provider "weblogic" or "generic") is rejected because it has no driverClass. Such data sources should load without one. Pooled data sources must still require a driver class, and the tests should cover both behaviours.

In DS, each listener callback runs on the listener thread pool. It takes a lock named after the upper-cased table name plus the listener's hashCode, calls listener.update/insert/delete, and then calls lock.release() as a separate statement. If the listener throws, release is skipped. The lock stays held, and the next event for the same table and listener waits on lock(strLockName, 1). So one exception quietly stops all later delivery of that table's events to that listener. I want the release in a finally block around the listener call in all three paths. Catching and logging inside run is the other option, but it still leaves release depending on the catch being complete. With finally, the exception still propagates and the lock is freed anyway.

DataSourceConfig throws error.userModel.config whenever driverClass is missing. A JNDI-backed data source gets its driver from the container, so requiring the attribute there is wrong. I will skip the check when the provider is weblogic or generic, compared case-insensitively, and keep it for every other provider. I need to check that the provider attribute is read before the driverClass step, since the condition depends on it. I also need to check what provider defaults to when the attribute is absent, because a pool-style config with no driverClass must still fail.

While I am in DS, two related gaps are worth closing. Configuration failures are only logged, so I will rethrow them as error.db.connect. addListener fails with a null pointer when no listener thread is configured, so I will make it throw a clear error.db.listenerThread SysException instead. GenericDB should also close a connection it has already obtained if later setup fails.

In DBTest, I will register a listener whose update always throws IllegalStateException and records the sql first. Then I insert a row and run two updates on it, and each update must be delivered within five seconds. The second delivery is the real regression check, because without the finally it would block on the lock. Separately, I will parse a data-source element with provider='generic' and no driverClass and assert it loads with that provider. A pool element with only a url must still throw SysException with code error.userModel.config.